In the vehicle DVR screen, rotating the device while a video is actively playing does not switch the player to fullscreen. Rotation is only forwarded to the video view when playback is paused, which is backwards. Rotating during active playback should go fullscreen, and a paused or idle player should be left alone.

In VehicleDvrActivity.onConfigurationChanged, the call to videoView.onConfigurationChanged (which takes the orientation utils and two true flags) only happens when viewDelegate.isPlay() and viewDelegate.isPause() are both true. The comment above it says "if rotated, go fullscreen", so the intent is to react while a video is running. Requiring isPause() to be true inverts that: a playing, unpaused video ignores rotation, and a paused one gets forwarded. The fix is to negate the pause check so the forward fires when isPlay() is true and isPause() is false. I'll update the inline comment to describe the new condition.

I'm keeping isPlay() in the check instead of relying on !isPause() alone. Without it, a player that has never started would probably be forwarded too. Nothing else needs to change. A test should rotate while playing and unpaused and expect the fullscreen call. It should also rotate while paused, and while not playing, and expect no call.